Every time the live statistics emit again, the statistics screen rebuilds its pager: it reassigns the adapter and sets up the tabs from scratch. That is wasteful and can reset what the user is looking at. Later updates should refresh the existing pages instead.

The observer on viewModel.liveStatistic calls setViewPager on every emission. That function assigns statisticsAdapter to binding.pager and then builds a new TabLayoutMediator for binding.tabLayout. On the first emission this is correct. On later ones it sets the same adapter again and attaches another mediator, which probably resets the pager's page and position and re-wires the tabs each time. The fix is to check whether binding.pager.adapter is already statisticsAdapter by identity. If it is, I call notifyDataSetChanged and return early, so the first-time setup runs only once per pager. I considered moving the setup into view creation, but the intent is to build the pager only after data first arrives, so the guard inside setViewPager keeps that.

One edge case needs a look. If the view is recreated while the fragment instance survives, the new pager's adapter starts out null, so the full setup runs again. I also update the comment in setObservers to describe the new behaviour. A test should check that a second emission keeps the current page and creates no duplicate tabs, and that the content updates.